The share method in MoviesAdapter builds a chooser intent and then discards it, and the download path creates a File that nothing ever reads. Both are dead code that linters flag and that misleads readers about what sharing does. Remove this clutter without changing behaviour.

In the share method of MoviesAdapter, the code builds sharingIntent with ACTION_SEND and type image/jpeg. It then calls Intent.createChooser(sharingIntent, "send image") and throws the result away. What follows queries the package manager with sharingIntent and works with a separate shareIntent. The chooser is never launched, so the call has no effect. Further down, inside a try block, `File image = new File(filePath)` assigns a local that is never used.

I could drop the whole try block. A File constructor only throws when given a null path, though, and I'd rather not reason about whether that ever happens. So for now I only remove the unused variable name and keep the bare construction inside the empty catch. That leaves behaviour exactly as it is, and the block can be looked at separately.

GalleryAdapter and GalleryOnlineAdapter repeat the same discarded createChooser pattern, so they get the same treatment. Nothing observable changes, so there is no new behaviour for a test to check. A quick manual share from a movie item should still open the target app the way it does now.